The performance tab's filter sheet misbehaves in several ways. Tapping "Select all" for batches or courses does the opposite of what its label says. With more than five courses, the courses list never offers "View more", so the extra courses stay hidden. If a reload fails after a filter is applied, the empty state appears with the earlier rows still listed. Applying a date preset can lose that preset's dates. The sheet should select what it says, let every course be reached, show no stale rows, and keep the chosen date range when filters are applied.

The two "Select all" handlers are inverted. In the batches handler, when `allSelected` is true the code posts `selectAllBatches()` but switches the label to "select all" and clears the flag. The else branch posts `deselectAllBatches()` while labelling the text "unselect all". `onCoursesSelectAllClick` has the same inversion with `selectAllCourses`/`deselectAllCourses`. On first open nothing is selected, so the first tap unselects. The fix is to swap the posted calls so each one matches the label and flag it sets. The flag handling is already right.

`onCoursesLoaded` sets the visibility and text of `batchesViewMore`, so the courses "View more" is never shown for more than five courses, and the batches one is toggled by the course count. I'll point it at `coursesViewMore` with the same `> 5` rule and `view_more` text. I'll also set it after `setupCoursesFilter()`, because that setup probably touches the sheet's course views and could otherwise override the value.

`showEmptyState` shows the empty layout and leaves the recycler visible. Nothing clears `performanceAdapter`, so after a failed load the old rows stay under the message. Clearing the adapter there is simpler than guarding every error path. In the apply path, `selectedDateRangeId` is read from `dateRadioGroup.checkedRadioButtonId`, but the dates the preset stands for are set only by the check callback, and `resetFilters` drops them. I'll call `onDatePresetChecked` again with the checked id so the dates are re-derived. That call needs a look at how it handles -1, since the comment says nothing checked gives -1. `ProfileAssignmentFragment` has the same date issue and gets the matching call to `onTimeRangeChanged`. `FilterSelectionAdapter.setSelectionListener` now reports the current count and all-checked state straight away, so the sheet shows "0 batches selected" and "0 courses selected" as soon as it opens.

Tests should pin down these behaviours. On open, the sheet reads "Select all" with zero counts. Tapping "Select all" gives "2 batches selected" on the batch-tests tab and "6 courses selected" on the course-tests tab. The sixth course is hidden until "VIEW MORE" is tapped. After stopping the server and applying a filter, the empty-state text appears with no rows listed.